The overlay decorator's gaze frames are read from binder threads while the UI thread recycles and rebuilds them. A gaze update or an overlay regeneration can therefore hand a recycled bitmap to native code, or hit the list while it is being cleared or filled. Separately, once the overlay service disconnects, the activity's overlay callback is dropped, so a later rebind registers null and the activity stops getting overlay events. Gaze updates should never see frames that are being torn down, and the activity's callback should survive a service reconnect.

The gaze animation is a list of 101 bitmaps, one per progress value, that initGazeView builds by rendering the gaze view and appending each frame. releaseGaze walks the same list, recycles every bitmap that is not already recycled, and then clears it. setGazePercentage, which runs on a binder thread, checks that the list is non-empty, fetches the frame at the requested index and passes it to VRPlatform.nativeGazeBitmap. regenOverlay does the same with frame 0. None of these paths coordinate with each other.

That is the race. A binder call can fetch a frame, then lose the CPU while releaseGaze recycles that frame and clears the list. The native side then gets a recycled bitmap. The list itself is also mutated from one thread and read from another with no ordering, and the for-each in releaseGaze can fail if a build appends to the list while it iterates. The existing catch in setGazePercentage only logs, so these failures are silent.

I'll guard every access with a lock on the list itself. The read paths hold it across the size check, the get, and the nativeGazeBitmap call, because the point is that no recycle can happen while native code is reading the frame. releaseGaze holds it across both the recycle loop and the clear, so a reader sees either the full set of live frames or an empty list. In initGazeView I only lock around each add and leave the rendering outside, since drawing 101 views under the lock would stall binder calls for the whole build. This means a reader can see a partly filled list. An index past the current size then throws IndexOutOfBoundsException, which the existing catch already logs, the same as for any out-of-range percentage. Locking on the list rather than on a separate lock object keeps the change local, but the field has to keep pointing at one list for its whole life. I still need to confirm that nothing reassigns mGazeAnimation. A concurrent collection would not help: it cannot stop a recycle between the get and the native call.

The second problem is in the overlay service connection. onServiceDisconnected nulls both mOverlayServiceManager and mOverlayActivityCallback, and the existing comment admits that every later registerCallback then passes null to the service. The callback belongs to the activity, not to the binding, so I'll clear only the manager reference and keep the callback. The next registerCallback after a rebind then hands the real callback to the new service. The log line should name the field that is actually cleared.

Edge cases: with an empty list both read paths remain no-ops. A null frame still just logs. releaseGaze still tolerates null and already-recycled frames. Because nativeGazeBitmap now runs under the lock, a slow native call delays a concurrent releaseGaze on the UI thread. That is the intended trade, but the call should stay short.

A test should check two things. First, after releaseGaze, setGazePercentage and regenOverlay do not pass a recycled bitmap to native code and do not throw out of the binder method. Second, after a simulated onServiceDisconnected and a rebind, registerCallback delivers a non-null callback to the service.